The repositories turn failures into bare magic numbers: 1001 for timeouts, 1000 for network errors, -1 for unknown. Callers have to guess what these mean, and the copies can drift apart. The error codes should have shared, named meanings so every layer agrees on them.

In AgentRepositoryImpl, the private mapError extension on Throwable returns 1001 for SocketTimeoutException, 1000 for any other IOException, the HTTP status for HttpException, and -1 otherwise. AuthRepositoryImpl repeats the same literals, and Resource.Error and Resource.error default their code to -1. I want named constants in ErrorCode in core.common, next to Resource, and I'll use ErrorCode.TIMEOUT, NETWORK and UNKNOWN in each place. The ordering has to stay as it is: a SocketTimeoutException is also an IOException, so checking timeouts first is what keeps them from mapping to the network code.

I'm keeping the numeric values the same and not switching to a sealed type. Callers still compare Int codes, and HTTP statuses pass through as plain ints. I should grep for code that still compares against the literals directly. A test should check each exception type against its constant, with a timeout giving TIMEOUT and not NETWORK, and should check that an HTTP 401 still returns 401.